The canvas view model no longer builds against the current versions of the modules it depends on: the editor history, the canvas host view, the event bus and its event-name registry, the AI tool config, the generate-result holder and the cloud-drive Glide URL type. I want it to compile again and keep its current behaviour. That covers picking up the fallback image path from history, forwarding skin-segmentation model paths, receiving canvas image updates over the event bus, building cache keys for Glide models, and converting panel state into a tool config. The canvas editor cannot ship until this file builds.

Right now the view model calls APIs its dependencies no longer expose. In its setup it reads `getHistory().getCurrentCommit()`, checks for `EditCommitV3` and takes `getImagePath()` as the fallback when no route image path is given. It reaches the inner canvas through a `canvasView` property on the host. It subscribes to the second and third event buses by calling `EventNameRegistry.getEventSecond()`/`getEventThird()` and `subscribe`. It fills `AICanvasToolConfig` through setters. It keys cloud-drive URLs with `getRealUrl()`. None of these match the current shapes, so the fix is to follow each dependency's current surface and change no behaviour.

For history, the current commit is now the `currentEditCommit` property. The image-bearing commit is `EditCommitV3.HistoryLabel`, and it exposes `getImageUrl()`. The rule stays the same: the history path is used only when `mInputImagePath` is null or empty, and only for that commit type. The host view now exposes `getCanvasView()`. I'll use it in `getCanvasView()` and in both places that set the skin-segment model path and rerun segmentation. Both of those keep their existing guard: a non-empty path that differs from `lastLhtnModelsPath`.

The event bus is now generic and uses `register`, and the registry is reached through `instance` with `eventSecond`/`eventThird` properties. I'll use `getOrCreateBus<Any>(...)` with those properties when registering. I'll also use the same properties in `onEvent`, so its key comparisons match. The canvas bridge already posts merged bitmaps and loaded resources to `EventNameRegistry.instance.eventThird`. If the subscribing and posting sides resolved the name differently, updates would silently stop reaching the view model. Keeping them on one accessor avoids that.

The cloud-drive URL type now comes from `app.clouddrive3.CacheKeyGlideUrl`. I'll import it under the existing `CloudDriveGlideUrl` name so the `when` branch and other references stay put. It has no `getRealUrl()`, so its key becomes `toString()`. The `is GlideUrl` branch comes before it, so if this type is a `GlideUrl` subclass its own branch never runs. Either way the key is `toString()`, but it is worth a look. The `security.SecurityResult` import now has to come from `BookShelfFeedLoadCallback` under the same alias. Why that type is used under that name is unclear, and its uses in this file still need checking. `AICanvasToolConfig` now has plain properties, so the conversion assigns `toolName`, `toolConfig` and `toolExtra`. It keeps the "1440 × 1440" default for when there is no panel config.

`getResultUrl()` on the generate result is now nullable. `updateImagePath` needs a string, so I pass `orEmpty()`. A missing result URL then sets the input and final path to empty instead of failing to compile. The comment about the path being set before the load, even if the load fails, still holds. The same nullable value still goes straight into `CanvasImageUtils.getImageFromUrl`, and I need to confirm that function accepts null.

Tests should check these behaviours. The history fallback path is taken only from a `HistoryLabel` commit, and only when the input path is empty. Posting a bitmap or `UpdateCanvasImageData` to the third bus reaches `onEvent` and replaces the image. An event on the second bus with a new model path updates segmentation once, and a repeat of the same path is ignored. A null result URL leaves an empty image path. The tool config conversion falls back to "1440 × 1440" when there is no panel config.